In MessageErrorRelatorio, the setters for messagemErroCodigoTurma and messagemErroChaveAluno take parameters named after unrelated fields (IdDisciplina, IdQuestao), and their Javadoc @param tags repeat those wrong names. This misleads readers and documentation tools. Parameter names and docs should match the fields they set.

Right now setMessagemErroCodigoTurma takes a parameter called messagemErroIdDisciplina, and setMessagemErroChaveAluno takes one called messagemErroIdQuestao. Each assigns correctly to its own field, so behaviour is fine. Only the names and the @param tags are wrong. They look like leftovers from copying setters out of other message classes. Generated Javadoc then documents a parameter that has nothing to do with the field, and anyone reading the setter has to check twice what is actually stored.

The fix is to rename each parameter to match its field and update the @param tag to match. Because the parameter then shadows the field, the existing this. qualifier still keeps the assignment correct. A parameter name is not part of a Java method's signature, so callers need no changes. The same naming slips appear in MessageErrorResposta, MessageErrorLista and RelatorioTurma_ComplementoDTO, so I am fixing those too. No behaviour changes, so no new test is needed beyond making sure everything still compiles.